The else branch of VehicleMakeAdapter's binding code names its view binding `binding1`. The number suffix says nothing about what it holds, which makes the adapter harder to read. It should get a plain name that matches how bindings are named elsewhere, with no change in behaviour.

In the else branch of VehicleMakeAdapter's bind code, the TwoLineItemBinding2 for the row is stored in `binding1`. That binding sets `value.text` from `filteredCarMakeList` and attaches a click listener on `root`. The listener looks up `preIndex` in `carMakeList` by matching text. The `1` suffix adds nothing, because this branch holds only one binding. Other adapters being cleaned up at the same time give counter-style locals meaningful names, such as `kycIntent`, `paddingPx` and `today`. Renaming this one to `binding` keeps it consistent with them.

It is a pure rename inside the else branch, so there is no logic to reconsider. I still need to check that no other `binding` is in scope in that branch, so the new name cannot shadow anything or clash. The region-marked branch above probably has its own binding, but it lives in a separate block. Behaviour does not change, so there is nothing new for a test to pin. A successful build confirms every use was updated.